When encrypting a downloaded keyword file fails, the update is still announced as downloaded, even though no encrypted copy was stored. Such failures should be reported as a failed update, the same way a failed download is. The plain source file should still be deleted either way.

Right now EncryptTask rewrites the plain download and records its MD5 under the file name. The catch block is empty, and the finally block deletes the source and calls HotUpdateManager.markDownloaded. So when encryption throws, for example because the target path cannot be written, listeners are told the file arrived, yet no usable encrypted copy exists. The fix is to move markDownloaded to the end of the try block so it only runs on success. The catch block prints the stack trace and posts an UpdateEvent with code 2 for targetName, which is the code already used for a failed download. Deleting the file stays in finally, so the plain copy is always removed.

A test should make the encrypted destination unwritable by putting a directory in its place. It should then wait for a code-2 event for that file, confirm no code-1 event was posted, and check that the plain copy in the cache no longer exists.